Calls to CommonUtils.isBlank across the app cast their String argument to Object first, e.g. `(Object) msg.image_url`. MessageSysFragment also wraps response data in two identical ArrayList casts. These casts add noise and hide the reader's view of which isBlank overload is actually called. Remove them, keep blank-check behaviour the same, and keep the code compiling on the String path.

In MessageSysFragment's adapter, the blank checks on image_url, redirect_url and tip_title all pass the field through an `(Object)` cast before calling CommonUtils.isBlank. In the response handler for types 10 and 11, response.getData() is cast to ArrayList<MessageEn> twice in a row. Neither cast adds information. The same Object casts appear in MsgDetailActivity, the web view activities, dialogs, LessonPlayer, UrlConfigManager and elsewhere. ApkDownloadDialog also has a `(Object) downloadTag` passed to downloadRequest.a. So this is a cleanup across the whole project, not a fix local to this fragment.

The real risk is overload resolution. If CommonUtils has an isBlank(Object) beside an isBlank(String) or isBlank(CharSequence), dropping the cast changes which method runs. I still need to check that the String-typed overload treats null and whitespace the same way the Object version does. If there is only one isBlank(Object), removing the cast changes nothing. Null fields such as image_url must still count as blank and not throw. The list cast is plainly redundant, and collapsing it keeps the same unchecked conversion. A small test should confirm that null, empty and whitespace strings return true and non-empty text returns false. This keeps the image, redirect and tip-title visibility in the message list unchanged.